Every Robolectric test has to declare a JUnit TemporaryFolder rule only to hand it to a fixture such as Paywalls, Backend, ListScreens or AuthKit. That is noise in each test class and easy to get wrong. Fixtures should set up their own scratch storage so tests can just construct them.

Right now OfferViewModelsTest declares `@get:Rule val folder = TemporaryFolder()` and passes it into `Paywalls(folder)` in `setUp`. The same pattern repeats in SubscriptionViewModelTest, FavoritesTest, the repository tests, the list-screen tests, AuthFormsTest and HomeScreenTest, whose fixture is `HomeFixture(folder, collect = false)`. The folder exists only so the fixture has somewhere to write its files. The test bodies probably never read it.

I'm moving that responsibility into the fixtures. That means changing the constructors of Paywalls, Backend, ListScreens, MiscScreens, AuthKit and HomeFixture, which are in other files. Each fixture then has to create its temporary directory and remove it on teardown, probably in the cleanup the tests already call from `@After`. That cleanup needs checking so nothing leaks between tests. On the test side, the rule field and the `Rule` and `TemporaryFolder` imports go away. HomeScreenTest keeps its `Rule` import because of the compose rule. Then I run the suite to confirm the tests still pass and stay isolated from one another.